The disconnected screen's code says one thing and does another, which makes it hard to maintain. The helper that shows and hides the reconnect dialog is named and commented as if it switched "polling" on and off. Several comments describe the wrong thing: symbolic buttons, a table handler, resetting flags. A local flag named for a table actually checks the selected room. I want the names and comments to describe what really happens: a reconnect dialog, a connect attempt, the lobby's table, and a room check. Behaviour must not change, so the next person who reads the reconnect flow can trust the code.

The screen is a small state machine. onShow sets the lobby's table to null and enters state 1. State 1 disables the main buttons, calls setPollingEnabled(true) and hides the menu. State 2 calls setPollingEnabled(false) and enables the main buttons. State 3 records stateStartTime and also turns "polling" off. State 4 waits for the seat. In getDefaultMessage, state 2 waits until connection.pending clears. If the connection is up, it moves on to verifying the login. If not, it goes back to state 1. After login, a positive tableId from the LoginResult means rejoining that table. Otherwise a pair of booleans decides which screen to return to.

Nothing here polls. The helper flips the visibility of the reconnect dialog items in the keyHandler's item list, so setPollingEnabled is a misleading name. The comment on the state 2 branch makes it worse: it describes "polling on" and "polling off" as if they were two different paths. In fact the two paths are a successful connect and a failed one. The key comment says 11 "resets the flags", but 11 starts a connect and waits for it. The onShow comment speaks of a table handler, but the line clears the lobby's table field. The constructor comment calls the items it removes "symbolic buttons", while the item ids in that array are the shader and the progress panel. The return-screen check sets hasTable from lobby.selectedRoom, so the name points to the wrong concept.

I will fix this by renaming, not by restructuring. I rename setPollingEnabled to setDialogVisible and update its three call sites in states 1, 2 and 3. I rename hasTable to hasRoom, so the condition reads hasGame && hasRoom before returning "tables". I also rewrite each misleading comment to state what the code does. I considered folding the repeated hide-dialog and enable-buttons steps of states 2 and 3 into one helper, but that changes structure in a clean-up that should stay reviewable as pure naming. Both the helper and the flag are private or local, so nothing outside this class can depend on their names.

Some edge cases need care in the comments so they don't claim too much. The wording for state 4 should say that it waits for the table to open, and that a cleared lobby table is why it waits. In getDefaultMessage, the comment before the state switch should say that a lost connection goes back to the dialog. The old "still polling" wording hid that meaning. Every condition and transition stays exactly as it is.

The neighbouring screens have the same kind of confusion, and I am fixing them alongside this one. The room list screen's rooms array and selected index are named as tables. The table list screen has a player-name method named like an override-text getter and comments about a "pending request". A quick check of the remaining files is probably worthwhile, in case they also refer to the helper or describe this screen as polling.

A test should fix the behaviour, not the names. Entering the screen clears the lobby's table and lands in state 1 with the dialog visible. Cancel (-1) returns to state 1. In state 2, a failed connect returns to state 1, and a restored connection moves on to login verification. A positive tableId leads to the state that waits for the table. With neither case, a selected category plus a selected room yields "tables". These outcomes should be the same before and after the rename.